The segment intersection test gives wrong answers. Two segments that clearly cross are reported as not crossing when an endpoint pair is given right-to-left or top-to-bottom. Parallel segments, and a vertical second segment, can crash or return nonsense. A wrong sign in the y-coordinate calculation also puts the crossing point in the wrong place. Hit detection that depends on this check should work for segments in any orientation and order, and parallel segments should simply count as not crossing.

The parameter order is confusing. `pointCross` takes all x-coordinates first (x1,x2 for the first segment, x3,x4 for the second), then all y-coordinates. It passes them into `crossPointX`/`crossPointY`, whose parameters are named as point pairs. So inside `crossPointY`, the locals x1/y1 are the first segment's two x values, x2/y2 are the second segment's x values, x3/y3 are the first segment's y values, and x4/y4 are the second's. With that mapping, the current formula uses (x4 - y4) where the second segment's rise should be (y4 - x4), so the sign is flipped. It also divides by (y2 - x2), which is zero when the second segment is vertical. The range check in `pointCross` assumes x1<=x2, y1<=y2 and so on, which is why reversed endpoints fail.

I'll keep the existing structure and signatures rather than reorder parameters, since other callers probably rely on them. I'll add an early parallel check, dy1·dx2 == dy2·dx1, before computing anything. That also covers both-vertical, and it probably guards `crossPointX`'s own division, which still needs a look. The vertical second segment takes y from the first segment's line; if only the first is vertical, the normal path already works. The bounds become min/max comparisons. Collinear overlap still returns false, and integer truncation stays. Tests should cover reversed endpoints, a vertical second segment, parallel segments, and a sloped crossing with a known integer point.